Some local names in the quote view model say the wrong thing. In the holdings refresh, the latest price pulled from the quote map is stored in a variable named after the change percentage. In the order-cancel list and cancel-post functions, the Retrofit service is named `observable`, while the real request observable is called `observable1`. A reader easily mistakes one value for another. I want these names to match what the values are, and the nearby comment to agree with them. Request payloads, keys and behaviour must not change.

In the holdings refresh success handler, the code builds `zipData` by mapping each entry's `stock_code` to `it.zxj`, which is the latest price. It then loops over `data.data`, looks up `marketCode+stockCode`, and assigns the result to `it.zxj`. The local holding that value is named `zdf`, the term for the change percentage. The comment above even admits the mismatch: it says the map holds zxj and not zf, "so the variable named zdf below carries the latest price". That comment only exists to explain away a bad name. I'll rename the local to `zxj` and reword the comment so it agrees. The elvis `return@forEach` stays, so holdings without a matching quote still keep their original zxj.

In `getCheDanList` and `postCheDan`, the value returned by `RetrofitAdapterHelperEncy.create(HqApiService::class.java)` is a service instance, yet it is named `observable`. The actual call result is then named `observable1` and passed to `toObservable`. I'll name the first `service` and the second `observable`. I considered inlining the call straight into `toObservable(...)`, but keeping the two steps separate leaves the JSON-building code readable and keeps the edit small. Both functions get the same shape, since they follow the same pattern.

The JSON keys don't change: "VGroupid" and "status" in one function, "VGroupid" and "rsMainkeyID" in the other. The observer types `BaseRespData<CheDanBean>` and `BaseRespData<EmptyData>` and the success handling also stay as they are. Nothing is exposed outside these functions, so no callers need updating. Kotlin scoping is fine here: reusing the name `observable` for the call result is safe once the service has its own name, and the `zxj` local sits inside the lambda next to `it.zxj` without clashing, because one is a property access on `it`.

Behaviour should be identical. A test, if any, would confirm that the holdings list gets the latest price from the quote map for matched codes and keeps the original price for unmatched ones. It would also confirm that both cancel calls still send the same request bodies.